In IAEExclusionStrategy, the entries stored in the inclusion set and looked up during field filtering are called by different names: the add helper takes "str" and the skip check builds "name". Both are really the same "SimpleClassName.fieldName" key. Use one clear name so readers see the add and lookup work on the same key format, without changing behaviour.

The strategy keeps an inclusionSet. The private include method adds a string to it. The field-skip check builds a string from the declaring class's simple name, a dot, and the field name, and skips the field when that string is missing from the set. The comment already describes this as the key, with "IAEClinVarRcv.accession" as the example. The code, though, calls the value "str" in one place and "name" in the other. "name" reads like the field's own name, not the composite key, so a reader could think include expects a bare field name.

I'm renaming both to "key". That ties the add and the lookup to one concept and matches the comment. It is a rename of a parameter and a local only, so no callers or signatures outside this class are affected. The key format stays the same, including the shared entries for same-named classes across packages. No new test is needed. Existing tests that check which fields are serialized should keep passing unchanged.